The helper class that our demo and filler code imports from androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Readers of MiscHelper, the activities and RandomListDemo cannot tell what `e.p(...)`, `e.z(list, ...)` or `e.d(n)` do without opening the helper. We want this shared helper and its three methods to have descriptive names, with every caller updated and behaviour left exactly as it is, so the calling code reads on its own and is easier to review and maintain.

Across MiscHelper and several other classes, three calls to the helper `e` in androidx.fragment.app keep coming up. `e.p` takes five strings and returns an ArrayList that is later shuffled. `e.z` takes an existing list and four more strings. The comments around it say those words are added before the shuffle, so it appends. `e.d` takes an int, and its result is used as an operand in the "Useless calculation" expressions. The names are unclear, and the comments in MiscHelper have to make up for that by explaining what each value is before the reader can follow the arithmetic or the shuffling.

The fix is a rename. I will call the class SharedHelpers, since several unrelated classes use it. `p` becomes newArrayList, `z` becomes addAll, and `d` becomes randomInt. The last one follows from how its results are used, and I still need to confirm it against the helper body before settling on it. I am keeping the class in androidx.fragment.app. Moving it would mean changing the package as well as the name in every import, and that adds churn without making the call sites any clearer.

One alternative is to inline the behaviour at each call site, using standard collection factories and a Random. I am not doing that. The helper's exact semantics matter: whether the returned list is mutable, which random source it uses, and what range randomInt covers. `ListUtils.shuffle` and the add calls mutate these lists afterwards. If an inline replacement returned a fixed-size list, it would fail at runtime. A rename keeps every body intact, so the only risk is a missed reference, and the compiler catches those.

Everything else stays as it is. The `first * second - first / second` expressions keep their integer semantics, and every literal argument is passed through unchanged. The ListUtils and LogHelper calls, along with `a_2.A`, keep their current names. `a_2` is just as opaque, but renaming it is a separate job. The comments describing truncation and the divisor are still accurate after the rename, so I will leave them.

What else has to change is every file that imports `androidx.fragment.app.e`. That includes MiscHelper, the FillerActivity and DemoActivity classes in their various packages, RandomListDemo, and probably other files I need to search for. Each import and each `e.p`/`e.z`/`e.d` call needs updating. The search has to be precise, because a single-letter name like `e` is also common as a local variable or exception name in catch blocks. I will match on the qualified import and on `e.p(`, `e.z(` and `e.d(`, not on bare `e`. Anything that calls the helper by reflection or by string name would not be caught by compilation, so that still needs a look.

For tests, a clean build is the main check that no reference was missed. Beyond that, I want small unit tests on the renamed helper that pin down its current behaviour. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments after the existing items. randomInt should stay within whatever range the body currently produces for a given argument. With those in place, a later edit to the helper cannot quietly change what all these callers rely on.